The "내 계정" card on the order screen reads its own separate copies of account data: a loading flag, name, detail line, registered-number list and error. The settings screen's tracking-number picker and the menu buttons read the shared driver state instead. Because of this split, the card can show a different number list, or a different loading or error state, from the rest of the app. The card and the provider-driver block below it should show what the shared state holds, for the authenticated member and for each account. The visible layout and wording must not change.

Today the card takes `accountLoading`, `providerDriverInfo` and `driverAccounts` from `DriverAppState`. While loading is true it hides the name, the detail line, the numbers and the error together. Otherwise it renders `accountName` and `accountDetail`, each behind its own null-checked group. It then walks the list as `DriverAccountListItem`, joining "번호 " plus `number` with `description` using "  ·  ". Last it shows `accountError`. The provider block builds its title from `driverInfo.name` and `providerDriverDetail`, then fills the 소속 row from `affiliation`. The order list below is created as `DriverListContent(appState, 2)`.

The trouble is that these are parallel fields. The tracking-number picker in `CallDetailContent` is moving to `state.accounts` of `DriverAccount` (with `id` and `label`). The menu already gates a button on `driverInfoLoading`. So the card's notion of "my numbers" and "still loading" can drift from what the other screens use.

I could keep the old fields and copy the shared values into them whenever state updates. That still leaves two sources to keep in step and more state to carry. I would rather point the card straight at the shared fields:
- `driverInfoLoading` and `driverInfoError` for loading and error,
- `authenticatedMemberName` and `authenticatedMemberPhoneMasked` for the two header lines,
- `accounts` as `DriverAccount`, rendered from `label` and `phoneMasked`,
- on the provider side, `sourceLabel`, `providerDriverInfoAccountLabel` and `callCenterName`.

The composition shape has to stay exactly as it is: the same `a0` group keys, the same paired `p(false)` calls, and the null branches still opening and closing an empty group. That way nothing shifts in the slot table. Only the data sources move.

There are edge cases to check. A null member name or masked phone must still produce an empty group. The provider title still blanks a `sourceLabel` that `z0` rejects, and the account label reaches `z0` only when it is non-null. `CallDetailContent` guards `selected.label` against null, which hints that a label can be null. Here the label is concatenated straight after "번호 ", so I need to look at whether `DriverAccount.label` is nullable before relying on that. Likewise I should check how `m0`/`j0` treat a null `phoneMasked` when they join the row. The remember logic for the list content should be unchanged: it rebuilds on a state change or the `R.j_2.a` marker, otherwise it reuses the stored instance.

Other code has to move in lockstep:
- `DriverAppState` must expose the renamed fields.
- `ProviderDriverInfo` needs `sourceLabel` and `callCenterName`.
- The order list lambda becomes `OrderListContent`, keeping branch 2.
- The settings lambda switches to the same fields.

Once nothing reads the old fields, they and `DriverAccountListItem` can go, but first I should search for any remaining readers.

A test should pin down these behaviours:
- With `driverInfoLoading` true, the card shows none of name, phone, numbers or error.
- With it false, the card shows the member name, the masked phone, one row per account formatted as "번호 label  ·  phoneMasked", and `driverInfoError` when one is set.
- The provider title joins `sourceLabel` and the account label with " · " and drops blank parts.
- 소속 shows `callCenterName`.
- The card and the settings picker list the same accounts for a given state.